The weather details screen leaves its header empty: temperature, wind direction and humidity never appear, even though the forecast list below fills in. The header should show the live weather from the same map provider that supplies the forecast, so the whole screen is consistent.

Right now initView fires two requests, getWeatherForecast and getWeather(this), and both answer through getWeatherForecastSuc and getWeatherSuc. The forecast fills the list. The live weather comes from QWeather, though, and the header probably reads fields in the map provider's shape. So QWeather's answer is something this screen can't display, and the header stays blank. The presenter already has getWeatherFromGD, which asks the map provider. I'd rather call that than teach the header to parse QWeather's response. It keeps one provider for the whole screen, and getWeatherFromGD takes no activity argument.

I still need to check that getWeatherFromGD reports back through getWeatherSuc with the fields the header reads, because that method has to handle this response. A Robolectric test against the stub server should wait for both the adapter and a non-empty tv_mWeather. It should then assert the temperature, wind direction and humidity in the header, the number of forecast days, and today's row.